When a primary key is created from the table properties dialog and no constraint name is given, the name is built from the naming standard template. If the table name, its abbreviation, the column name or the column abbreviation contains a dollar sign or a backslash, this either fails with an error or produces a mangled name. The generated name should contain those values exactly as written.

Right now the default PK constraint name comes from getPkConstr() on the naming standard rule. Its placeholders {table}, {table abbr}, {column} and {column abbr} are filled in with String.replaceAll. The second argument of replaceAll is a replacement string, not plain text. In it, "$n" means a group reference and a backslash escapes the next character. So a name like "ORDER$HIST" probably throws (an illegal group reference or a missing group), and a backslash gets silently dropped. Object names with dollar signs are common enough in some databases that this is a real problem.

I'll wrap each replacement value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The other option is String.replace(CharSequence, CharSequence), which treats the pattern literally too. Keeping replaceAll with the existing escaped patterns keeps the change small and the intent clear. Other places that fill in naming templates the same way probably have the same issue and still need a look. A test should check that a table and column containing "$1" and "\" give a constraint name with those characters intact, and that plain names are unchanged.